The interface-address lookup in NetAddressUtils reads worse than it should. It walks the network interfaces through raw wildcard enumerations and casts every element back to NetworkInterface or InetAddress. It breaks out of the search with an opaque label. The cache reader keeps a throwaway local it does not need. Please tidy this code so the types are explicit and the control flow is obvious to the next reader. Behaviour must stay exactly as it is: same address chosen, same cache semantics, same results for unknown names or types.

Right now the lookup holds NetworkInterface.getNetworkInterfaces() and intf.getInetAddresses() as Enumeration<?>. So each nextElement() needs a cast to NetworkInterface or InetAddress. Both methods already return properly typed enumerations, which makes the casts pure noise and hides the element types from anyone reading. I'll declare them as Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts. The outer label is called l0, which says nothing. The break only exists to leave both loops once an address of the requested family turns up, so I'll call it search.

The loop logic itself stays untouched. It still examines only the first interface whose name equals eName. The first Inet4Address wins when ipType equals IPV4, and the first Inet6Address wins when it equals IPV6. The plain break after the inner loop still ends the scan once that interface is examined, even if nothing matched. Any other ipType still leaves ip at its prior value. I'm not adding a continue or scanning further interfaces, because that would change which address gets returned.

In getIpFromCache the local ip starts as null, gets assigned from the cache, and is returned straight away. I'll return the map lookup directly. The single read of the volatile ipCacheRef into a local stays, since that is what keeps the null check and the get() on the same reference. Nothing outside this class should need changes; callers probably aren't affected. Existing tests should still pass without edits. A test worth keeping should pin that an IPV4 request on a loopback-like interface gives the same address as before. It should also pin that an unknown type or interface name yields the same empty result.